The beacon log screen's "delete all logs" confirmation and "all logs" button are wired through shared click listeners that call into the fragment by an unclear name, `j0`. The fragment should offer clearly named entry points for both actions, so the wiring is readable and matches the other debug screens.

Today the shared FragmentClickListener's fallback branch casts its fragment to PulsateDebugBeaconLogListFragment and calls `j0` with the fragment, the dialog and the button id. Nothing in the name says this deletes every log. The companion currently holds only newInstance. I want two static entry points with descriptive names. One is for the dialog's positive button and calls deleteAllLogs on the view model. The other is for the "all logs" button: it resets mLogType to 0 and asks the view model for every beacon log. I mark both @JvmStatic so they work as plain static calls from any caller. This mirrors what I am adding to the geofence log fragment and the map adapters.

I keep the logic inside the fragment's companion rather than exposing the view model to the listener classes. That way the listeners stay thin and the fragment keeps its own state. mViewModel is nullable, so both entry points assume it is already set once the screen is showing. The dialog argument may be null and the button id is ignored. FragmentClickListener must call the new delete name. The caller of the "all logs" button still needs a look so it uses the new function. Tests should check two things. The positive button triggers deleteAllLogs exactly once. The "all logs" click leaves mLogType at 0 and requests every log.